When a user picks a reference video or audio file for video generation, the app uploads it straight away without reading the file's technical details. It never checks the actual media kind, duration or upright resolution against what the selected model accepts. Unsuitable files are only discovered later or not at all, and the resource card never shows the file's real name, size, length or dimensions. The picked file should be read first. Files the current model's rules refuse should be marked invalid with a reason and not uploaded. Accepted files should show their details and then upload.

Today `startReferenceUpload` cancels any earlier job for the resource. It then launches a lazy coroutine that calls `uploadReferenceRemoteUrl` on the IO dispatcher with the parsed local URI and the resource as it was picked. On success, if the job is still the one stored in `draftCache`, it swaps the resource in `_sessionState` to UPLOADED with the remote URL. On failure it goes through `markUploadFailed`. Nothing reads the media itself, so the model's constraints never see the real duration, resolution or kind.

The cause is simply that no inspection step sits between picking and uploading. There is already an `inspectReferenceMetadata` extension. It resolves the MIME type, file name and size through the content resolver and expects a technical reading of the media. Its MIME-derived kind overrides the read kind only when it is uploadable. That extension needs something in the view model to do the actual decoding. So I add a `readReferenceMetadata` function that opens an asset file descriptor and drives a `MediaMetadataRetriever`. It uses the offset/length form when `declaredLength` is positive and the plain descriptor otherwise, and it always releases the retriever in a `finally` block. The function returns a small data class holding kind, MIME type, duration, width and height.

Kind detection works in a fixed order. It answers VIDEO if the has-video flag is set or any width or height is present, then AUDIO on the has-audio flag, then falls back to the retriever's MIME prefix, and finally FILE. A missing descriptor yields FILE. Duration comes from milliseconds divided by a thousand, and negatives are dropped. Width and height must be positive. Rotation is normalised into 0–359, and at 90 or 270 the width and height are swapped so the size is upright. Resolution is returned only when `includeResolution` is true, so audio callers get nulls. The function declares `IOException`. Any throw ends up in the existing catch, which still rethrows `CancellationException`, so a read failure presumably surfaces as an upload failure, like before.

In the job I inspect on IO, then validate with `ReferenceMediaPolicy.fromModel(...)` against the current model. If validation returns an error, I check the job is still current, drop it from `draftCache`, and mark the resource INVALID with that message. No upload happens in that case. Otherwise I write the inspected file name, size, dimensions, duration, detected kind and extension onto the resource before uploading, and I pass the inspected resource to `uploadReferenceRemoteUrl`. One gap remains: that metadata write happens without the `draftCache` staleness check, so a superseded job could still overwrite those fields.

The repeated state-copy-and-map pattern now appears four times, so I pull it into `updateResourceIn(resourceId, transform)`. `markUploadFailed` becomes a one-liner that still only flips UPLOADING items to ERROR. The success path uses the same helper. Alongside this, the inspector has to match the resource's field names: `durationSeconds`, not `duration`. It also needs a safe call on `fromMimeType`, since that can return null, and it reads the resolver via `AppContext.context`.

Tests should pin several things down. A video tagged with 90° rotation must report its swapped dimensions. Audio-only media must come out as AUDIO with null resolution, and a missing descriptor as FILE. A policy rejection must end INVALID with the message and never call the uploader. A rejection or a success from a superseded job must leave the newer job's state alone. An accepted file must carry its inspected metadata through to UPLOADED.